The order side check on Order.Type is being turned from a function call into a read-only property, isBuyType (with isSellType alongside it). Code that still calls isBuyType() will no longer build against the updated type. The margin, profit and price calculations here need to read the side through the property, without any change to the numbers they produce. Buys must still use the buy margin rate, gain as price rises and count as the open side in hedged pairs.

The calculator asks type.isBuyType() in five places. The initial-margin calculation uses it to pick initialMarginRateBuy or initialMarginRateSell. The price-for-profit calculation uses it to add or subtract priceDiff from the open price. calcProfit uses it to decide whether profit is close minus open or open minus close, scaled by contractSize and volume. The hedged-pair calculation uses it to decide which order supplies the open price and which supplies the close price. Once Order.Type exposes the side as a property, every one of these call sites has to drop the parentheses.

I could keep a function wrapper next to the property so callers are left alone. That would leave two spellings of the same question, and the plan is to move every caller over. So I change the call sites directly rather than add a shim. The same switch is needed in the leverage provider, both CalculationModel classes and OpenOrdersViewModel, which also uses isSellType. Any remaining callers elsewhere in the project still need a look before this builds.

This is a syntax change only. Each branch keeps its current meaning, provided the property returns what the function did for every Order.Type value, including pending buy and sell types. Tests should confirm that buy and sell orders still pick the matching margin rate. They should check that calcProfit keeps its sign for each side. They should also check that the hedged calculation returns the same result whichever argument is the buy.